The sync tests cover the engine itself but not the ways a user actually triggers a sync. Today nothing checks that an account added from the main screen gets pulled by the system sync adapter, that the "Sync now" button refreshes the per-account status line, or that the foreground service and the SIP service's combined background mode really fetch server events. Any of these paths could break unnoticed while the core tests still pass. I want end-to-end tests for each path: events arrive in the local calendar, and the status and notes the user sees are correct.

The existing tests create accounts with a helper (`addAccount`), put events on the test CalDAV server, run a sync directly and check `localRows`, `SecureStore` and `AppPrefs`. They prove the sync core works. They do not prove that the entry points a user reaches actually call it. Those entry points are the main screen's add-account and "Συγχρονισμός τώρα" buttons, the system sync adapter inside `CalendarSyncService`, `ForegroundSyncService` and the unified mode of `SipService`. So I'm adding one test per path, all in this test class, because it already has the server fixture and the row helpers.

For the main screen, I launch `MainActivity` from the package's launch intent, which also checks the launcher wiring. I reuse `MainScreenTest.type` and `MainScreenTest.click` with the visible Greek labels instead of reaching into view ids, so the test behaves like a user. After adding Alice and Bob, I check that the add asked the system for a sync: Robolectric's `ShadowContentResolver.getStatus(...).syncRequests` should be 1 for Alice on the calendar authority. Robolectric doesn't run the sync framework, so I call `CalendarSyncService.Adapter.onPerformSync` myself with a fresh `SyncResult`. I check `numInserts` is 1 and that one local row exists. That exercises the real adapter code path rather than a shortcut.

"Sync now" probably runs off the main thread, so I poll with a deadline. I sleep and idle the main looper until Bob's status line starts with "OK", then assert the exact format "OK • dd/dd dd:dd • τοπικά 2 / server 2". For Alice I use a looser pattern ending in "τοπικά 1 / server 1". To read the status I walk the decor view, collect the text of every non-EditText TextView, find the text ending in " " plus the mailbox, and take the next one. An edge case: the remove button's label probably also ends with the mailbox, so I skip texts starting with "Αφαίρεση". I exclude EditTexts so a half-typed mailbox in the input field doesn't match. If nothing matches, the helper returns the empty string, so the loop keeps waiting and the assertion fails clearly.

For the services, I only create them with `Robolectric.buildService(...).create()` and then wait until `AppPrefs.minuteServiceNote` equals the exact summary text. That is "Direct sync: 1/1 accounts OK • κάθε 5 λεπτά." for the foreground service and "Unified SIP + CalDAV background: 1/1 accounts OK • κάθε 5 λεπτά." for SIP. For SIP I first enable it with `SipPrefs.save` on a loopback address. Since the service is only created, the phone engine stays off, but the calendar tick still runs. I believe that first tick is delayed by about 15 seconds, so `awaitNote` allows 40 seconds. It idles the looper each round, and the final assertion reports the last note if it never matched. I destroy each service afterward so its timers don't leak into other tests.

Each service test then checks that the server event's title reached the local row keyed by its href. That shows real data moved, not just that a note was written.

No production code changes here. I only need the new imports: Robolectric shadows, `ServiceController`, `Activity`, `Intent`, `SyncResult`, `Bundle`, `Looper` and the view classes. I should confirm that `MainScreenTest.type` and `click` are reachable from this class, and that the note strings match what the services actually write.